The description-screen view model for the LD contribution-calculation simulation still extends the opaque `uM1` base class and reads "Impostazioni" preferences through `o.PreferencesUtils`. The sibling Kotlin view models are moving to `app.core.PreferencesHelper`, so this screen should be brought in line with them.

Today `DescrizioneServizioSimulazioneCalcoloLDViewModel` extends `uM1`, a base class whose purpose is unclear. In its constructor it fetches the "Impostazioni" preferences via `PreferencesUtils.getSharedPreferences` and keeps them in a final field for the view model's lifetime. The sibling Quesiti and Riepilogo view models are switching to `app.core.PreferencesHelper.getPreferences(context, "Impostazioni")` and already extend `androidx.lifecycle.ViewModel`. This class is the odd one out, both in its base class and in its preferences helper.

I'll make it extend `ViewModel` directly and call `PreferencesHelper.getPreferences` with the same name. The field keeps its `SharedPreferences` type, so callers reading `preferences` shouldn't notice. I'm relying on the new helper returning a `SharedPreferences`, since that is what the field needs. Before I drop it, I still need to check whether `uM1` supplied any lifecycle behavior, such as cleanup, that some caller depends on. A test should confirm that the field points at the "Impostazioni" store and that the class still works through the standard factory.